Choosing the next friend in rotation is unreliable. Some sent friends are checked twice in one call while others are never checked, so a free friend can be missed. Rotation between calls also doesn't move on from where the previous pick ended. Each friend should be tried once per call, in fair rotation.

In pickNextFriend, the scan computes the element index as (i + nextIndex) % size, but nextIndex is overwritten inside the same loop with (i + 1) % size. The offset therefore shifts while the scan runs. With a starting nextIndex of 2 and five friends, for example, the loop visits 2, 2, 4, 1 and so on. That repeats entries and skips others, which contradicts the comment promising each entry at most once per call. The stored value also drops the starting offset, so the next call's starting point has nothing to do with the friend just tried.

I'll keep the loop and the nextIndex field. I'll capture the starting index once in a local and index from it. After each candidate, I'll store the position just past it, (i + start + 1) % size. Then nextIndex ends up right after whichever friend the loop last examined, which is probably the one returned. A test should check that successive calls cycle through all friends in order, and that when some are already used by the given units, each remaining one is still considered exactly once.